The theme file palette serializer is built on its own set of encoder, decoder and descriptor types rather than kotlinx.serialization. Because of that, it cannot plug into the shared JSON instance that reads and writes theme files, or into the classes that embed a palette. Its write path also only works when the encoder is a JSON one, and an unrecognised field index quietly yields null instead of an error. I want the palette to serialize through the standard kotlinx.serialization interfaces. The JSON shape must stay the same, and the three optional colours should still be left out when null.

Today ThemePalettePackSerializer declares a fourteen-element class descriptor, starting with "accent". The first eleven elements are required strings and elements 11 to 13 are optional and nullable. Deserialization loops over element indexes, reads each string, and sets one bit per element in presentMask. It then hands the mask and all fourteen values to the ThemePalettePack constructor. For an index outside 0 to 13 it calls SerializationErrors.unknownField and returns null. Serialization casts the structure encoder to JsonStructureEncoder, writes the eleven required strings, and writes each optional colour only if it is non-null or if shouldEncodeDefaults(descriptor) says so. That check is per descriptor, not per element.

The need comes from the surrounding theme code, which is moving onto kotlinx.serialization. ThemeFileCodec's json becomes a kotlinx Json. ThemePalettePack is marked @Serializable(with = ThemePalettePackSerializer::class) and embedded in ThemeEntry, and the file form is decoded through the standard serializer machinery. A serializer written against the private types cannot take part in that. The JsonStructureEncoder cast would also make any non-JSON encoder fail outright.

I am keeping the hand-written serializer and porting it one for one onto the kotlinx API. I am not rewriting its logic. Concretely, it will implement GeneratedSerializer<ThemePalettePack> and build a PluginGeneratedSerialDescriptor. It will use StringSerializer with BuiltinSerializersKt.getNullable for the child serializers, decodeElementIndex and decodeStringElement for reading, and decodeNullableSerializableElement for the optional colours. The element order and the presentMask contract have to stay exactly as they are. The pack's mask-taking constructor checks bits 0 to 10 against 0x7FF and throws a missing-field exception when any are absent. The descriptor order, childSerializers, deserialize and serialize all depend on the same indexes, so changing the approach would mean touching all four at once for no gain. On the write side I will drop the JSON cast and write through the plain CompositeEncoder. Because the kotlinx default check takes an element index, each optional colour will ask shouldEncodeElementDefault with its own index, 11, 12 or 13.

A few behaviours shift slightly. An unknown index will throw UnknownFieldException instead of returning null. parseThemeFile catches any Throwable during decoding and treats it as "not a theme file", so the user-facing result should be unchanged, though other callers probably deserve a look. The nullable reads still pass the current value as the previous one. deserialize and serialize become typed, so the cast of value to ThemePalettePack in serialize becomes redundant but harmless. The local named json is now just a CompositeEncoder, and the name could mislead a reader.

Other pieces have to move with this. The imports switch to kotlinx.serialization, and ThemeFileCodec builds its Json from Json.Default. Its Result boxing turns into a try/catch that leaves themeFile null on failure. Helper calls there switch to the kotlin stdlib equivalents, such as Intrinsics.areEqual, CollectionsKt and StringsKt. ThemeEntry and the file form must reference the palette type so the custom serializer is actually picked up.

Tests should pin down several cases. A full fourteen-colour palette should round-trip unchanged. A palette with null optional colours should omit those keys by default and should write them when the Json is configured to encode defaults. A palette missing any of the first eleven keys should fail to decode, and through parseThemeFile that failure should end as "not a theme file". Element names and order should match the existing theme files. Encoding the palette with a non-JSON format should no longer fail on a cast.